In a sectioned list, a section that is hidden but still has items, or one that is visible but empty, is still counted when a global position is turned into a section and local position. Such sections should be skipped so that lookups match what is displayed.

Right now getAdapterAndLocalPositionForGlobalPosition walks adapterList and skips a section only when shouldHideSection() is true and getItemCount() is zero. Every other section adds its item count plus two for the header and footer. A hidden section with items therefore still takes up positions, and so does a visible empty section. Every global position after it then maps to the wrong adapter or the wrong local index. The fix is to skip the section when either condition holds. The doc comment currently says a section is skipped only when it is both hidden and empty, so it needs the same correction.

The item count and whatever code lays out the views probably need to use the same rule, or the positions will still disagree. I'll check those before relying on this. A test should use a hidden non-empty section and a visible empty one, each placed before a normal section. It should check that global position 0 maps to local 0 of the normal section and that the position just past its footer returns null.